The certificate mould adapter still relies on helpers with unclear names (g.h.a.b.a.i(), g.h.a.b.p_2.a(), g.h.a.b.r_2.a()) and on an R.ResId reference. The rest of the adapter and dialog code is moving to the standard utility library and normal R.id resources. The adapter should follow the same conventions so it builds and reads like its siblings. Each mould image must still load as a bitmap, fill a quarter of the screen width after a 76dp margin, and keep its aspect ratio.

Right now convert() builds ImageOptions with a context from g.h.a.b.a.i() and asks for a Bitmap. It calls ImageLoader.getLoader().load(...) with a LoadCallback. In onSuccess it only acts on a Bitmap result. It looks up ivCertificate through R.ResId and sets the width to (p_2.a() - r_2.a(76)) / 4, truncated. The height is then bmpHeight * width / bmpWidth. What those helpers do is unclear from their names, and R.ResId is not the usual resource class. The neighbouring CertificateListAdapter and the dialogs are switching to ActivityUtils, ScreenUtils and SizeUtils, so this file should too.

I'll map the context to ActivityUtils.getTopActivity(). This matches CertificateListAdapter, which also loads from the top activity. The width becomes ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(76f), divided by 4. That reads as the screen width less a dp margin, split into four columns, the same formula as before. The view lookup becomes R.id.ivCertificate. CertificateDialog now calls load(url, imageView, null), so the view-based load and this callback-based request probably no longer share one name. That's why I'm moving to loadWithCallback, though the loader's signatures still need a check. Passing a view instead would lose the bitmap size that the height calculation needs.

Edge cases: getTopActivity() could return null or a finishing activity during a fast teardown. How the loader handles that still needs a look. A non-Bitmap result and a failed load both still leave the view untouched. A test should pin the sizing. A 600x400 bitmap at width 240 should give height 160. Non-bitmap results should change nothing.